The social screens' view-model factories, including the likes screen's FeedLikesViewModelFactory, still ask for the tracker as `analytics.AnalyticsLogger`. The analytics dependency these view models receive is now meant to be `analytics.EventTracker`, so the factories no longer line up with the view models and the injection graph. Update the likes factory so that its constructor, `create` and `newInstance` all take and pass the new tracker type. This matters because the factories must match the view model constructors, or the project will not compile and the view models will not be injected.

FeedLikesViewModelFactory holds five providers: likes use case, follow use case, AuthPreference, SavedStateHandle, and a `trackerProvider` typed as `Provider<AnalyticsLogger>`. Its constructor and static `create` take that provider. `newInstance` takes a plain `AnalyticsLogger` and passes it last into the `FeedLikesViewModel` constructor. The view model's analytics parameter is moving to `EventTracker`, so the factory's types have to follow. Otherwise `newInstance` would pass the wrong type, and the Dagger binding would request a type nobody provides.

The fix is a straight type swap. I replace the import with `analytics.EventTracker` and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the names `trackerProvider` and `tracker` because they already describe the role. I considered keeping `AnalyticsLogger` as an alias or adapter, but other view-model factories in the same rename move straight to `EventTracker`: the hashtag list, brand list and brand grid factories. Keeping this one on the old type would leave the graph inconsistent. Argument order is unchanged, so no caller has to reorder anything.

Other things still need a look. `FeedLikesViewModel` itself must accept `EventTracker` in the last position. The Dagger module must bind `EventTracker`. Any remaining references to `AnalyticsLogger`, such as stale Javadoc like the grid factory's "Supplies the AnalyticsLogger" comment, probably need checking elsewhere too. The `get()` body, not shown here, presumably just calls `trackerProvider.get()`, so it should compile unchanged. A test should confirm that `newInstance` builds a `FeedLikesViewModel` with an `EventTracker` instance, and that the injection graph still resolves for the likes screen.